When media JSON gives a whole-number mediaRatio or mediaDuration, such as 2 instead of 2.0, the value is dropped. The ratio falls back to 1.0 and the duration to 0. Any numeric value should be honoured, so that media with integral ratios or durations lays out and times correctly.

Right now the Media init reads mediaRatio and mediaDuration with `opt(...) as? Double`. JSONObject parses integral literals as Integer (or Long), so that cast fails for a payload like `"mediaRatio": 1` or `"mediaDuration": 3`. The value then silently becomes the default of 1.0 or 0.0. The existing comment even admits this. The fix is to cast to Number and call toDouble(). That covers Int, Long, Double and BigDecimal alike. A missing key or JSON null still gives no Number and falls back to the default. I keep the seconds-to-milliseconds multiply by 1000 and the final toLong()/toFloat() as they are, and I update the comment to match.

Casting to Int as well would need two branches and would still miss Long. Number handles every case in one step. I could also use optDouble, but that would also coerce numeric strings, which is a wider change than the one I want. Related files are moving from get() to opt(), and this file already uses opt(). Tests should check that Int 2 gives ratio 2.0f, that Int 3 gives duration 3000, that 2.5 gives 2500, and that absent keys give 1.0 and 0.